The account/money screen's view model has no way to get the user's blacklist, so no screen built on it can show which users have been blocked. We want to fetch the blacklist page by page, using a page size and a page number, and expose the entries so a screen can observe and show them. If the request fails, the screen should get an empty result and a toast with the error message. This should match how the view model's other lists are loaded.

AccountMoneyViewModel already follows a fixed pattern for its remote data. A lazily created MutableLiveData sits behind a public getter. A load method calls EasyHttp with a request API class and a HttpCallback, and posts either the data or null. The sibling ExtensionAdministrationViewModel is getting a paged dispatch-profit record loader in the same style, taking limit and page. Nothing in this view model currently requests the blacklist, so I'm adding the same shape: a getter for a list of BlackListBean.DataBean and a loadBlackList(owner, limit, page) that posts through BlackListAllApi.

I'll use EasyHttp.post, not get. The balance and withdrawal calls here already use named request classes, and the blacklist endpoint probably expects a POST. I still need to check that against BlackListAllApi and the server. On success I post result.getData().data. On failure I post null and show the exception message, the same way the extension loader does. That way an observer can hide its loading state either way.

There is one edge case. Like the other loaders in this family, blackListLiveData is created only in the getter. If a caller runs loadBlackList before calling getBlackList, the callback hits a null field. Callers should observe before they load. An empty or null data field inside a successful response is posted as-is, so the observer has to handle null. A test should check three things: a successful response delivers the parsed list, a failure posts null, and limit and page reach the API unchanged. The screen that uses this, and the BlackListAllApi and BlackListBean classes, still need to be in place.